In the published history list, when a row scrolls into view for an item that is already downloaded (status 5), its download area can still hold a download click handler left from the item that row showed before. Tapping there should do nothing download-related and should act like a tap on the row itself.

In getView of PublishedHistoryAdapter, the status-5 branch only swaps downloadIcon to the completed drawable and never touches downloadContainer. The other branch attaches a new PublishedDownloadClickListener. Because ListView reuses rows, a row that last showed an undownloaded item keeps that listener, and it still holds the old item. The comment says the listener checks the live status on click, but that check is against the previous item, not the one now shown. Relying on that check leaves a tappable area that belongs to the wrong item. So in the downloaded branch I clear the listener and also call setClickable(false). Setting the listener to null alone is not enough, because a view that is still clickable consumes the tap, and the row's own click would never fire. I also rewrite the two comments so they match this behaviour.

The undownloaded branch already sets setOnClickListener, which makes the view clickable again, so a row recycled in the other direction recovers without extra work. A test should bind a row to an undownloaded item, then rebind the same view to a status-5 item. It should check that downloadContainer has no listener and is not clickable, and that a tap on it reaches the row's item click. It should also bind back to an undownloaded item and check that a new listener is attached for the new item.